The recipe catalog screens pass their callbacks (delete, edit, navigate back, on saved, expanded-change, view-model factories) through the unclearly named types `E2.a_2` and `E2.c_2`. These should use Kotlin's standard function types instead, so the screens are easier to read and work with normal Kotlin lambdas. Behaviour on screen must not change.

Right now `IngredientItemContent` casts its remembered `onDelete`, and in the detail branch also `onEdit` (a `RecipeEditLambda`), to `E2.a_2` before passing them to `CatalogScreensKt.ingredientRow`. In the other branch the edit argument is null, so the row shows no edit button. I am changing `ingredientRow` to take `Function0` for both callbacks, and with that change every caller has to cast to `Function0`. This file gets the `kotlin.jvm.functions.Function0` import and both call sites switch their casts. Nothing else in the file changes: the name fallback to "Desconocido", the quantity text built from `line.quantity` and `unit`, and the null edit argument all stay as they are.

I am doing the whole sweep as one change and not wrapping the new types around the old ones. A mix would keep both names in use and need adapters everywhere. `IngredientLineRow`, `CatalogLambda`, `RecipeDetailContent` and the form signatures in `CatalogScreensRecipes` move the same way, with one-argument callbacks becoming `Function1`. One thing still needs a look: whether `RecipeEditLambda` and the remembered delete lambda actually implement `Function0`. If they don't, these casts fail at runtime, so a UI test should render both row variants and tap delete and edit.